A renewed biometric credential record needs to be saved back to the key record store, but the credential action for saving (kind 4) has no working write path today. Saving should replace the stored record that has the same id, keep any extra fields that entry already carries (such as a label), and fail clearly when no credential store has been set. That way, renewing a key neither duplicates records nor loses data.

Today `KeyRecordStore` can only be read: `refresh` and `readRecords` hand back a `RecordArray`, and nothing writes the file. I plan to add a `write(JsonArray)` that writes the array to the file and keeps it as the current records. I also want a `synchronized submit` that runs a storage task against the store, so writes happen one at a time. The save itself goes in a task that refreshes first and walks the stored array. It pulls out the object whose `id` primitive matches `record.recordId` and keeps every other element untouched, including elements that are not objects. It then appends `KeyRecordJson.toJson(record, extras)`, which probably merges in the old entry's unknown fields. Building the entry fresh from the record alone would drop fields the record class does not model, such as "label". A null stored array just yields a one-element array. An `IOException` becomes an `IllegalStateException` ("Failed to save the biometric credential record."). The replacement lands at the end of the array rather than at the old position.

`BiometricCredentialAction` kind 4 probably needs to route to this task through `CredentialStores.current`, and throw "Biometric credential storage is not initialized." when that is null. That routing still needs a check. The test should pin down three things: `ComposeTheme.readKeyRecords()` returns exactly the renewed record, the label survives in the file, and the uninitialized-store message is exact.